While the widget list reloads it is briefly empty. During that moment the settings page returns early, so the "widgets shown" and "fonts shown" toggles on the Card lose their remembered state. An open widget or font list then snaps shut for no reason. These toggles should keep their state across such a reload. The colour sheet's wheel toggle should do the same when no widget is selected for a moment.

Today SettingsPage calls selectedWidget(viewModel) first and returns at once when it gives null. The two remember calls, keyed -1428074119 and -1428074120, come only later, after the LazyColumn sections. So on any composition where the config is briefly null during a reload, those slots are never visited. The next composition then treats them as new and starts both from Boolean.FALSE. The cure is to make the remember calls before the early return, so they run whatever the state of the config. That also makes their slot order the same on every pass. I keep the same keys and initial values, and the Card still gets toggle(widgetsShown) and toggle(fontsShown) as before.

The other remember calls, for cornerRadius and backgroundTransparency, depend on config, so they have to stay after the null check. The colour sheet page has the same pattern: its wheelShown is remembered inside if (config != null). It should be hoisted above that check too. A test should open a list, force a reload that empties the widgets for a moment, and check that the list is still open afterwards.